Frequency Analysis is an empty stub today and does nothing. Users need it to report how often each profiled operation is called, both as a count and as calls per second, for all threads and for each thread. It should be selectable from the GUI's other-analyses menu and should run under ppwprof -a.

The FrequencyAnalysis class is an empty placeholder, so the other-analyses menu has nothing useful in its first slot and ppwprof -a produces no frequency report. I want it to implement MiscAnalysisInterface. It should be profile-based, with isTraceAnalysis returning false, so it still runs when trace records are missing. That is the reason to build it from the grouped flat call tree and not from trace events. The rate is calls divided by the root's inclusive time. The all-threads table uses the longest thread's time. A zero run time gives 0.00 rather than a divide-by-zero. Rows are sorted by call count, highest first. Nodes with no stat for a thread are skipped.

In the GUI test, with a profile-only file, the first other-analysis item should be titled "Frequency Analysis" and be enabled. The second item should stay disabled. Clicking the first item should open a result dialog that mentions shmem_getmem. The ppwprof tests should pin down the exact table text.